The home feed test for liking a note checks that the card's heart toggles, that the count reads "1", and that a like record exists for user 1 on note 39. It never checks that the note's author is notified, so a regression that stops writing like notices would pass unnoticed. Please extend the test so that liking note 39 as user 1 must also leave a "like" notice from user 1 to user 4 for that note. While in this test file, make the helper that reads feed titles simpler and more strictly typed.

The like test clicks `iv_like_ll` on a feed card and waits for `iv_like` to become selected. It asserts the like count text and that `backend.store().likes` contains a row with user_id 1 and note_id 39. It then clicks again to unlike. Nothing looks at `backend.store().notices`, so the notification that should reach the note's owner is untested. I'll add one assertion straight after the likes check. It requires a notice whose type equals "like", with from_user 1, to_user 4 and note_id 39. This assumes note 39 belongs to user 4 in the fixture data, which I should confirm. I'm only pinning the notice on like. Whether unliking removes it is a separate question, and I won't assert anything about it here.

The `titles` helper currently casts the adapter to a `BaseQuickAdapter<Object, ?>`. It then walks the data as Objects, using an instanceof check against `NoteListBean.ListBean` and falling back to `String.valueOf`. That needs an unchecked suppression and quietly accepts non-note items. The find list's adapter is probably `NoteAdapter`, so I'll cast to that and map each item's `getNote_title()` directly. I should check that `NoteAdapter` really is the adapter on `find_rlv` and that its data is typed as note items. If another adapter turns up, the cast will fail loudly, and for a test that is better than silently stringifying.

With that, the `BaseQuickAdapter` and `NoteListBean` imports become unused, and `NoteAdapter` has to be imported instead. The `@SuppressWarnings("unchecked")` annotation is no longer needed either. The null check on `rv` stays, because the page or its view can be null before the fragment attaches. No production code changes.